Cached file paths are built with a mix of path-joining constants: separator, pathSeparator, subPath, SEPARATOR, plus different root directories. The same kind of local path is spelled differently depending on where it is built. We want every place that builds a cached file's local path to join directory and file name the same way. That way deletion, validity checks and cached-path lookups all resolve to the same file on disk.

In the video cache manager, three spots build a local path from bean.value4 (the directory) and bean.value3 (the file name) joined by StoragePaths.separator. These are the delete branch, the cached-path getter and isCacheValid. Other cache code joins paths with pathSeparator, subPath or SEPARATOR, and roots them at lorreVoDir or ROOT_DIR. Part of the project is being moved onto a single fileSeparator constant and a courseLibDir root. If this class keeps the old name, it either stops compiling once the old constant goes away, or it risks joining with a value that differs from what the writers now use. I switch the three joins to StoragePaths.fileSeparator rather than adding a local helper, so this file matches the rest of the change.

Before the old constants can be dropped, any remaining uses of separator elsewhere still need a look. The existing behaviour stays as it is. The getter still depends on findByKey returning the record getStatus checked. isCacheValid still calls Long.valueOf on value5, which throws when value5 is not numeric. A test should check that the path the getter returns equals value4 + fileSeparator + value3. It should also check that isCacheValid and the delete branch act on that same file.